The settings screens in this file don't compile against the Compose libraries the project uses. Every place that reads a text style from the composition's Typography stores it in a local of type TextStyleSpec. The Typography getters return Compose's TextStyle, so those assignments fail. The quick-test title also reads a titleStyle field that Typography doesn't expose. I want these call sites to compile and render with the standard Material typography: title medium for the quick-test header, and label small, body small and body medium where each is used now. This should be done alongside the matching clean-up in the sibling settings files so the module builds.

Across the sections of this class, the code consumes LocalColorScheme.typography from the composer and casts the result to Typography. It then pulls one style out, such as getLabelSmall(), getBodySmall(), getBodyMedium() or getTitleMedium(). That style goes into a local declared as TextStyleSpec and is passed as the style argument to com.priviren.app.compose.UiText.Text. These getters return androidx.compose.ui.text.TextStyle, so the local's declared type is simply wrong and each assignment is a type error. The quick-test title is worse off. It reads a titleStyle member rather than calling a getter, and I don't think Typography has such a member. That section already uses getTitleMedium() elsewhere for the model id text, which is a good sign that title medium is the intended style for headings here.

The root cause is a type name that doesn't match the real API. The fix is to declare these locals with the real type and import androidx.compose.ui.text.TextStyle at the top of the file. For the title, I switch the field read to getTitleMedium(). That matches the sibling SettingsContent file, where the model picker title also uses getTitleMedium(). It also keeps the visual weight the same, because the TextWeight.emphasized value is still applied separately.

I could drop the locals and inline the getter calls straight into the Text argument lists. That would work for the spots that use the style once. But several sections keep a named style next to a named color, for example noticeColor beside bodySmallStyle, or processingColor beside processingStyle. Keeping the locals and fixing only their type changes the least. It also leaves the existing comments and the structure of the argument lists alone. I could also add an alias or wrapper class named TextStyleSpec. That would hide the mismatch rather than fix it, and the sibling files are moving to the real Compose types too.

Edge cases are few, because this only changes static types. The busy-only "processing" text and the message text still read typographyLocal again on each recomposition inside their conditional groups. The passphrase-mismatch text is still shown only when confirmation is non-empty and not equal to passphrase. Nothing about group keys, the startReplaceGroup calls or the changed-flag integers moves. I should still check that the style parameter of UiText.Text is declared as TextStyle. If it still expects the old name, every call site here needs that signature updated as well.

This file is part of a wider clean-up. SettingsContent gets the same TextStyle import and retyping. There, getBodyLarge() also moves from composer.read to composer.consume, and the returned VoidResult.INSTANCE becomes Unit.INSTANCE. SettingsLambda2 and SettingsLambda3 widen the remembered-slot sentinel locals to Object, and SettingsLambda3 retypes columnMeasurePolicy results as MeasurePolicy. Further files change as well. In this file, I should look for any other TextStyleSpec, VoidResult or sentinel-typed locals outside the sections I'm editing, and make sure the existing MeasurePolicy import matches what the layout factories return.

The main check is that the module compiles. Beyond that, a UI test of the settings screens should confirm the following. The quick-test header renders with the title-medium style and emphasized weight. The backup passphrase mismatch message appears in body small only when the confirmation is non-empty and different from the passphrase. The compliance notice, the busy text and the result message in the lite section keep their body-small style and colors. The onboarding subtitle and loading text render in body medium and body small respectively.